On the statistics tab, "reset" does not behave as a new user expects. After tapping it, the rows should show only the use since that moment. When the tab is opened again, it should still be in the since-reset mode and show the time elapsed since the reset. Today the stored choice can come back as "since charge", and the time since the reset is not read back correctly. Tapping a row without details should also pass the app on, just as a long-press does. Otherwise the reset is easy to lose and hard to trust.

The fragment keeps its reset point in refStats and writes it to a file. The header comment in that writer says the second 16-digit number is uptimeStart. But BatteryStatsReader.loadFromFile reads that slot back as endTime. So after the tab is reopened, the reference carries the wrong end time, and the "since" duration is built from the wrong value. When the fragment restores its mode, stored setting 1 becomes sinceMode 2, which is since charge. I need 1 to mean what onItemSelected makes of it: -1 when there is no estimate, which is the case when batteryStats is null. Otherwise a reset chosen before closing comes back as a different mode.

Two smaller pieces also need fixing. GroupClickListener in kind 1 casts its task to BatteryStatsLoadTask. A StatsLoadTask filling this table would fail that cast when a row without children is tapped. I'll add a branch that hands the tap to statsFragment.onItemLongClick. ButtonUpdater only knows kinds 24 and 25. I'll give it kind 10, which reads BatteryStatsFragment.refStats, so the reset button shows cancel or accept like the other fragments. StatsLoadTask itself needs to merge the current per-app data against the reference. I'm reworking it around refAppData and mergedAppData, and reusing the fields the BatteryStatsReader rename brings in. Other callers of those renamed fields still need a look.

I'd rather fix the stored format and the mode mapping than re-derive the elapsed time some other way on reopen. The file already has a slot for the end time. Filling it correctly keeps one source of truth, and it matches the reader.

The test should follow a real session. Grant usage access, advance the clock, and seed Chat at 20 and Maps at 45 minutes. Open past_times and tap reset. Right after the reset only one group should remain, which is probably the total row. An hour later, reset the shadow usage stats and report Chat 20, Maps 75 and Notes 10. Then close and reopen the tab. It should show three groups, with Maps at "30m" and Notes at "10m"; Chat has no new use and drops out. The "Since reset" label should appear, and battery_since should read "1h00m". Finally, clicking the Maps row should start a chooser whose EXTRA_TEXT contains com.example.maps.